In the horizontal big-image list, a type-10 item with no thumbnails (null or empty list) can show another news item's picture when its view is recycled. It should show the plain rounded background colour instead, so users never see a wrong image.

For item type 10, the adapter sets the title and then loads the first thumbnail through ImageLoadUtile.displayRoundCornerImg, but only when getThumbnails() is non-null and non-empty. Otherwise it does nothing to the ImageView. Holders are reused, so that view keeps whatever image was last bound to it. A pending load for the earlier item may also still finish into it. The comment above the check says no image is requested, and that gap is the bug.

I want to add an else branch that sends R.color.list_item_image_background through the same displayRoundCornerImg helper. I prefer this to calling setImageResource or clearing the drawable directly. Going through the helper keeps the rounded-corner look the same as for real images. It also probably lets the image loader replace or cancel any earlier request on that view. I still need to check that the helper has an overload taking a resource id, and that the colour resource exists. I'll update the comment to say the background colour is shown.

A test should bind a holder to an item with thumbnails and then rebind it to one with a null list, and again with an empty list. Each time, the background colour should appear and not the earlier image.